Previewing or sending a notification for a request or change that belongs to no department breaks today. The template lookup is always asked for a department-specific rule. A work order without a department should instead use the notification type's general subject and content, whatever the department, so these notifications still render correctly.

Right now the page gets the department with ServiceDeskUtil.getDepartmentForWO, parsing ITEMID as a Long. It then always calls getSubjectConfiguration(notType, departmentID) and getContentConfiguration(notType, departmentID). When the work order has no department, departmentID is null. That null goes straight into the department-specific lookup, which probably fails or finds no template. The intended rule for that case is the type's own rule with no department. NotificationStringParser already offers single-argument getSubjectConfiguration(notType) and getContentConfiguration(notType), so I pick the overload based on whether departmentID is null. The other way would be to make the two-argument methods treat null as "no department". I would rather not change shared parser behaviour that other callers may rely on.

The later replacement steps stay as they are. Request data comes from the loaded data object, Change data from the change replace list plus link replacement, and any other module gets the raw text. A missing or non-numeric ITEMID still throws NumberFormatException, which handlePageException receives. I still need to check whether other notification pages use the same two-argument pattern. A test should cover a work order with no department and confirm the generic subject and content are used. It should also confirm that a work order with a department still gets its department-specific templates.